The highlight outline builder gives a rounded-rectangle outline only to the statistics row, so other highlighted views with rounded corners get the wrong outline. Any rounded highlighted view should get a correctly sized rounded outline, using the standard Compose geometry, graphics and unit types.

Right now `ShapePathBuilder.invoke` branches on `shape`. It adds a rounded rect covering `Rect(Offset.Zero, size)` only when the shape is a `StatisticsRow`. The corner radii are converted through `density`. That ties the rounded-outline case to one concrete screen element rather than to the property that matters, which is having rounded corners. Any other rounded view has to be special-cased or it ends up on a different branch. I want to match on a general `RoundedShape` type that the statistics row and similar views can share, so the builder stays independent of specific screens. This probably means `StatisticsRow` and any other rounded shapes need to implement it, and those declarations still need a look. The imports also point at packages with unclear names like `t0`, `u0` and `k1`. I'll switch them to the real `androidx.compose.ui.geometry`, `graphics.Path` and `unit.Density` types so the file compiles against standard Compose.

Behaviour for the other branches must not change. The top, bottom, start and end shapes still build their own outlines. A test should check that a rounded shape produces one round rect spanning the full size, with radii scaled by density. It should also check that the statistics row still produces the same outline.